The model class behind prize options is named as if it were a generic attachment, even though it only ever holds the selectable options of a prize. This makes the prize screens and the JSON parsing confusing to read. It should carry a name that says what it is.

Today `Prize.steps` is a `List<Attachment>`, and a comment there has to warn that it holds attachment items rather than proof steps. `JsonParser.parsePrizeOptions` builds `Attachment` objects from the "optionsList" array. It puts "prog" into name and "titolo" into url. `PrizeActivity` and `ClaimPrizeActivity` keep that list and show each `getUrl()` in the option spinner. The class name hides all of this, so I'm renaming the type to `PrizeOption` and leaving its fields untouched. I'm not adding a wrapper or subclass, because nothing else seems to need the old name.

In `ClaimPrizeActivity`, only the import, the static `prizeOptions` field and the `setPrizeOptions` signature change. The same rename goes through `PrizeActivity`, `Prize` (field, getter, setter, comment) and `JsonParser`, along with the moved class file. I still need to search for other users of `Attachment`. Behaviour should not change, so a parser test that checks names, urls and positions for a sample "optionsList" should pass the same as before.